In SplashActivity2, the permission callback names its results array paramArrayOfInt. The name is opaque and does not match the standard Android signature, so readers of the callback cannot easily tell that it holds the per-permission grant results. It should have a clear, conventional name, and the behaviour should not change.

Today onRequestPermissionsResult takes requestCode, permissions and an int array called paramArrayOfInt. It passes all three to super. When requestCode is 0x400 and hasAllPermissionsGranted approves the array, it checks SevenUtils.isload for "1" to decide between fetching the splash ad and the other path. The logic is fine. The problem is the unclear parameter name, which hides that the array holds the grant results for the requested permissions.

I'll rename it to grantResults, the name Android's own callback uses, and update the two places that read it: the super call and the hasAllPermissionsGranted check. A Java parameter rename changes neither the method signature nor the override, so the request code, the isload branching and the fetchSplashAD arguments stay exactly as they are. Nothing outside this method refers to the parameter. A test can simply confirm that granted and denied results still take the same branches as before.